On the phone login screen, tapping the confirm button or the send-code button does nothing: the click is debounced but then ignored. Users cannot request a verification code or log in with their phone number. Both buttons should do their jobs. Send-code should request a code. Confirm should check the zone, phone and code, then log in and close the screen.

In LoginPhoneFragment, both `debounce(1000L)` handlers have empty bodies. The logic for sending a code and for submitting the login already sits in the separate PhoneLoginCallback class, selected by a kind number. I will reuse it and not copy its validation, requests and toasts into the fragment. Confirm gets `PhoneLoginCallback(this, 5)` and send-code gets kind 4, going by the case order there. Each passes its button as the view argument, since the callback null-checks its "it" parameter. The one-second debounce stays as it is.

The callback reaches into the fragment, so that state cannot stay private. It reads `binding` and `countryCodeAdapter` through `getBinding()` and `getCountryCodeAdapter()`, and dropping `private` is enough for those getters. The lazy delegate itself is not exposed, so the callback wraps the adapter in `lazyOf`. It also reads and writes `countryCodes` and `selectedCountryCode` as plain fields, so those need `@JvmField`. The callback must also use the real binding names `zoneDropdown` and `confirmButton`, and call `requireActivity()`. The email callbacks need the same kind of renames.

`binding` is lazy and needs the view, which is fine because clicks only come after the view exists. Tests should check that confirm with an invalid phone shows the phone error toast, that a valid phone and code disable the confirm button, and that send-code starts the request.